The tribe QR code screen (TribeCodeActivity) no longer builds. It still imports BaseActivity, UserInfo and ToastUtils from their old packages, but those classes now live in the new component and quality package layout. The screen also starts the logo load and the share-link pipeline through unclearly named entry classes instead of the normal Glide and RxJava Observable ones. The screen should compile against the new structure and use those familiar entry points. It must still show the tribe logo and generate the share QR code exactly as it does now.

Right now TribeCodeActivity extends BaseActivity from the old base package. It reads UserInfo from persist.user and ToastUtils from utils.ui. Those packages are being reorganised: BaseActivity goes under component.base, UserInfo under quality.mine.user.util, and ToastUtils under component.toast. Sibling screens such as DefaultLoginActivity, SignInManagementActivity and ReleaseActivityActivity are getting the same import moves. I want to point the imports at the new packages rather than leave compatibility copies in the old ones, because duplicate classes would only drift apart. Loading the logo currently starts from com.bumptech.glide.m, and the share-link chain starts from c.b_2. Both names are unclear. The sibling screens are moving to com.bumptech.glide.Glide and rx.Observable, so I do the same here for consistency.

I keep the chained calls as they are. The logo request keeps the popup_fade_enter animation and the ic_default_tribe placeholder. The share chain still feeds shareLink and userid into QrCodeResultCallback, with QrCodeErrorCallback and LocationErrorCallback as the error handlers. The short method names in both chains (a, c, d, p, b) have to resolve on the Glide and Observable types. The scheduler references c.i.h.d() and c.a.b.a_2.a() stay as they are, and I still need to check them. The test should pin down that the screen compiles, and that opening it loads the logo with its placeholder and produces the QR code from the built share link.